Several activities, this one included, refer to the ads banner view by its fully qualified Play Services class name, while the neighbouring ads classes use short names. The mix makes the code noisy and inconsistent. I want uniform, readable type references with no change in ad behaviour.

In this activity, the `adView` field is declared as `com.google.android.gms.ads.AdView`, and the `findViewById(R.id.adView)` result is cast to the same long name. Right beside the cast, `MobileAds`, `AdRequest` and `AdRequest.Builder` are all used by their short names. The long form does nothing useful and is out of step with the rest of the file and with sibling activities. I am tidying the same pattern in those too: other ad, `MediaPlayer`, `SharedPreferences` and `Intent` references.

The plan is to use plain `AdView` in both the declaration and the cast. That only compiles if the simple name resolves to the Play Services class. I need to check that this file imports `com.google.android.gms.ads.AdView`, adding the import if it doesn't, and that no other `AdView` is imported or declared that could shadow it. Nothing should change at runtime. The test is that the build succeeds and the banner still loads on the test device.